The self-check screen and several other screens call `SettingService.getDeviceId()`, which no longer matches the settings service's device-ID accessor, so they probably fail to compile. The device ID should keep showing on the self-check page under "设备ID".

Right now the self-check screen builds its list by formatting "设备ID：%s" with `SettingService.getDeviceId()` and adding it as a normal `ListItem2` next to the user ID row. The call sites elsewhere are being moved to `SettingService.getDeviceID()`: SettingActivity, AboutActivity, SyncHobbyTask, H5JsBridge, MessageListTask, SocialFragment, WebViewActivity and WebViewFragment. That means the old spelling is probably gone from `SettingService`, and this file breaks unless it follows. A compatibility alias under the old name would be an alternative, but having one name everywhere is cleaner, and the other screens already switch.

The fix is to call `getDeviceID()` here, with the same format string and list item. I still need to search the project for any leftover `getDeviceId()` callers. A build that compiles, plus a look at the self-check list to confirm the device-ID row still shows a value, covers it.